UnauthorizedHandler.handleError catches every Throwable and returns false, so it also swallows coroutine cancellation. A cancelled caller then carries on as if the error had simply not been a 401. Cancellation should propagate, while every other failure still yields false.

Right now handleError wraps the flag lookup and the 401 check in a single try, and a catch on Throwable turns any failure into false. CancellationException is a Throwable, so when the coroutine is cancelled during the flag lookup, the handler eats the signal and returns normally. Structured concurrency depends on that exception propagating. I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable catch and rethrow it. Catch order matters here: Kotlin tries catch clauses in sequence, so the narrower one has to come first.

I'll also update the KDoc so it states that every thrown error except cancellation gives false. MyDocumentsFeatureFlagHelper.getPresentationMode has the same catch-all, so it gets the same rethrow and a matching doc change. A test should cancel the job, or make the flag source throw CancellationException, and assert that it propagates. A second test should check that an ordinary exception still returns false.